A thread waiting on ThreadBarrier can be told it was not released even though the last thread did arrive. This happens when the last arrival calls reuse right away. It can also happen on a spurious wakeup, because the waiter then returns early and reports false. Waiters should return true exactly when their own round completed, and false only after the full timeout has passed. This should hold even when the barrier is reset immediately.

At the moment synchronize increments i under the lock. The count-th arrival calls notifyAll and sets released. Every other caller waits once with lock.wait(timeout) and then returns the shared released field, and it reads that field after leaving the synchronized block. If the last arrival calls reuse(count) before the woken waiter gets the lock back, init resets the state, the waiter sees released as false and reports a timeout that never happened. A single wait also gives in to spurious wakeups. Besides this, isReleased and reuse read released without the lock, so they can race with synchronize.

I don't want waiters to rely on the flag that reuse clears. Instead I add a round counter that init does not touch. A waiter records the round it joined, and the releasing arrival increments the counter. The waiter loops on wait, recomputes the time left from the start time, and stops once the round has changed or the time runs out. It returns round != this.round while still holding the lock. The count of zero or less still releases the first caller, and that caller now also advances the round. For isReleased and reuse I take the lock, so the check and the init run atomically with synchronize. A test should repeatedly start a waiter and wait until it is TIMED_WAITING. Then it should make the final arrival, call reuse at once, and assert the waiter got true. The existing timeout and refuse-reuse test should still pass.